The moment-detail screen, DongTaiDetailActivity, still calls the image loader and the RxJava observables through short, meaningless names. The image loader goes through c_2.e(context) with chained .a(...) calls, and each network request goes through .a(HttpManager.handleObservable(this)). These calls are hard to read and hard to search. They also fall out of step with the real library APIs that the rest of the codebase is moving to. The screen should load avatars, gift images and single media through the standard Glide calls. Its API requests should apply the shared handler through the usual RxJava operator. Behaviour should stay exactly as it is now.

Every network call in this activity follows the same shape today. deleteDynamic, the comment-list fetch, the detail fetch, likeDynamic, saveComment and refreshDetail all take the Retrofit observable from HttpManager.getApi() and pass it through .a(HttpManager.handleObservable(this)) before subscribing. Image loading is done the same opaque way. Calls like c_2.e(context).a(url).a(options).a(view) set the header avatar, the item avatar, the gift icons in both gift adapters, the avatar strip and the single-image preview. In shape, those chains are Glide's with/load/apply/into, and the observable call is RxJava's compose with a transformer. The meaning is only unclear because of the names.

The need is readability and consistency. Other screens in the same area are being moved in the same pass: FindSubGuanzhuFrag, FindSubNearFrag and WaiterZiLiaoFragment. If this activity keeps the cryptic form, the project ends up with two spellings of one operation. I map each call directly. c_2.e(context) becomes Glide.with(context). The .a that takes a URL becomes load. The .a that takes the result of AvatarOptionFactory.buildOptions becomes apply. The final .a that takes an ImageView becomes into. On the observables, the .a wrapping handleObservable becomes compose.

I import com.bumptech.glide.Glide in place of the c.h.a.c_2 import. FindSubGuanzhuFrag and FindSubNearFrag instead write the fully qualified name inline. Either works, and a plain import reads better here because there are several call sites. I keep the other c.z.a.b imports, since nothing here touches them and they are probably still used elsewhere in the class.

The risk lies in the overloaded .a name. I have to tell, at each position, which method it stands for. The three image-chain cases stay fixed, and I should check them one by one. Some chains have no options step, such as the BadgeItemBinding3 gift image and the single image in bindDetailHeader, so they go straight from load to into. I must not add an apply there. Adding one would change placeholder and transform behaviour. The GOptionType passed to each buildOptions call stays the same as now: AVATAR_BOY for avatars and GALLERY for the first gift adapter. handleObservable keeps taking this, so lifecycle binding and thread scheduling probably stay intact. I should still confirm that its return type really is an ObservableTransformer, so that compose type-checks. The subscribers, HttpSubscriberNoBody and HttpSubscriberWithResult, stay untouched.

Beyond this file, I should make sure Glide is a real dependency on the compile classpath and is not only reachable through the short alias. HttpManager's API interface should also return io.reactivex Observables, so that compose resolves. Other screens still using c_2 or .a on observables are probably part of the same sweep. I should search for leftover references, so that the alias can eventually be dropped without breaking them.

For verification, the important thing is that behaviour does not change. I should check that the detail screen still shows the member avatar in the header and in comment items. Both gift grids and the avatar row should still populate with the right placeholder styles. A single image should still load into singleImage, with the video overlay shown when the image type is "V" in any case. Delete, like, comment and refresh requests should still reach their success callbacks. A build that compiles, plus a manual pass over these paths, is likely the practical check. A unit test on the adapters' bind logic with a mocked loader would be a bonus.